The utility class that reports the screen width and height in pixels is called PreferenceStore. It stores no preferences, so anyone reading a call site is misled about where the values come from. Rename it so its name says what it provides, and update every caller so the build still works.

PreferenceStore only wraps ScreenUtils.getScreenWidth() and the matching height call. Its javadoc already says it is "the screen size in pixels". Callers such as VideoWallPaperService read it into screenWidth and screenHeight each time an engine is created. The renderers use it to size Glide submits, and TextureUploadTask uses it for the view aspect ratio in cropping. The name suggests persisted settings, which invites wrong assumptions about caching or staleness. I could leave the class and add a better-named alias, but then two names would exist for one thing. A plain rename to ScreenSize is clearer.

Behaviour must not change. The static method names screenWidth() and screenHeight() stay as they are. Only the imports and the class qualifier change, in VideoWallPaperService, WallpaperRenderer, WallpaperRenderer2, TextureUploadTask and WallpaperServicesTest. The ripple tap test already divides touch coordinates by the screen size, so once it is updated it still checks that the tap is normalised the same way. I'd also search for any remaining references, including reflection or ProGuard rules, which probably need a look.